Across the descriptor and matrix-generation code, `container` is repeatedly cast to `IAtomContainer` even where it is apparently already typed that way. Examples are calls such as `setMolecule` on cutoffs and the construction of `LocalOperationMatrix`. These casts add noise, may trigger redundant-cast warnings, and hide the real types. The code should read cleanly with no change in behaviour.

In `AlgebraicDescriptorTriples`, each time a fresh `Cutoff` comes from `CutoffFactory.getCutoff(cutoffConfig)`, it gets `(IAtomContainer) container` through `setMolecule`. The same cast is used when building the `LocalOperationMatrix` passed to `MutualProbabilityCalculatorTask`. Sibling classes follow the same pattern. `MatrixGeneratorTriples`, `MatrixGenerator` and `MetricContactDuplex` all do it, and in `MetricContactDuplex.calculateMatrix` the parameter is visibly declared `IAtomContainer`, so the cast there is a no-op. I expect `container` is declared as `IAtomContainer` at the other sites too. In that case dropping the cast changes nothing at runtime and nothing in overload resolution. That still needs a check per site, because if any field is declared as a supertype, removing the cast would stop it compiling.

I am removing the casts outright rather than retyping the variables or adding helpers, because the types already line up. The cleanup covers every place that uses this pattern, including files beyond this one, so the codebase stays consistent. The `IAtomContainer` import stays in `MetricContactDuplex`, since its `calculateMatrix` signature still uses the type; each other file keeps the import only if it still names the type itself. The edge cases are the null paths: a null `cutoffConfig` and a null `localType`. They keep their existing guards, which are untouched. A test should only confirm that descriptor values from the triples and duplex paths are identical before and after, with and without a cutoff and a local operation. A clean compile is the main check.